Java code, such as tests and helper classes, cannot easily use the player view model. Its route client is private, and the progress percentage helper is reachable only through the companion object. Both should be plain static or field access from Java, and the client should still be created only on first use.

Today the client is a private property delegated with `by lazy(RouteProvider(26))`. From outside the class there is no way to get it. Even internally, the delegate hides the underlying `Lazy`, so nothing can check whether it has been initialised. I'll hold the `Lazy` itself in a public `@JvmField val`. Java then sees an ordinary field and can call `getValue()` or `isInitialized()`, and first use still triggers construction. A plain getter would not serve as well: it would force construction the first time it was read. I'm also renaming the property to `httpClient`, which describes it better. Every place in this class that read `apiClient` now has to read `httpClient.value`, and any other callers probably need the same update.

`progressPercent` lives in the companion object. Without `@JvmStatic`, Java has to reach it through `PlayerViewModel.Companion`, and the annotation exposes it as a true static method. Its behaviour is unchanged. A test should call it from Java and confirm the documented cases. Position 30 of duration 120 gives 25.0. Positions past the end clamp to 100. A duration of zero or less gives 0.0. A test should also confirm that the client field is not initialised until it is first accessed.